MainHandle, the main-thread helper, exposes its members under single-letter names: b, d, f and i. Every caller reads as MainHandle.f { … } or MainHandle.i { … }, and that hides whether the block is posted, runs inline or blocks for a result. Give these members descriptive names that say what they do, and keep their behaviour exactly the same, so that the BLE, HTTP and logging code reads clearly.

MainHandle currently offers f, which runs the block at once on the main thread and otherwise posts it. It offers i, which returns the block's result and, off the main thread, wraps the block in a FutureTask on the handler and makes the caller wait, rethrowing the block's exception. It also offers d, which tests whether the current looper is the main looper, and b, which returns the main handler. Nothing in those names tells a reader of BleClientPool or BleManager which calls block. That difference matters: getClientsByType makes a thread wait on the main thread just to filter clients. I am renaming them to runOnMain, callOnMain, isMainThread and mainHandler. The existing post stays as it is, so the set now reads as post, runOnMain and callOnMain.

This is a pure rename, so every call site must move in the same pass or the build breaks. That covers BleClientPool, BleManager, BleLooper, BleGattCallback, BleRepatConnect, HttpManager, the executeBlocking extension, LogConfig and TestData. The comment in executeBlocking that names MainHandle.f also needs updating. I still need to search the rest of the project for any remaining .f, .i, .d or .b() callers. Tests should pin the unchanged semantics: runOnMain runs inline on the main thread, callOnMain returns the block's value and rethrows its exception off the main thread, and isMainThread gives the right answer on both threads.